Weapon icons no longer get loaded when assets are loaded at startup. The weapon icon set is organised into melee, ranged and magic groups, and none of those icons reach the asset manager. Any screen that draws a weapon icon then finds it missing. Every weapon icon should be loaded.

Right now `loadAll` calls `Asset.Icon.Weapon.members<IconRef>()` and loads whatever comes back. The weapon icons live in the nested `Melee`, `Ranged` and `Magic` groups. `members` probably only collects `IconRef` values declared directly on the object it is called on, so those nested icons never reach the manager. Anything that later fetches a weapon texture from the manager would then fail or come back empty. The simplest fix is to call `members<IconRef>()` on each of the three groups and load those results. That follows the same pattern the function already uses. I could instead make `members` recurse into nested objects, but other callers may rely on its shallow behaviour. Changing it would quietly change what they load, so I'll keep the fix local to this loader.

Two things still need a look. First, whether `Weapon` itself still declares any icons directly. If it does, dropping the top-level call would skip them, so I'd keep that call too. Second, whether there are other weapon subgroups besides these three. A test should run `loadAll`, finish loading, and assert that every `IconRef` in the melee, ranged and magic groups is loaded in the manager.